When a vote (ding) reply comes back after its list row has been recycled for a different note, the row's level bar and like view still get the old note's results. The new note then shows wrong vote values. Only the row that still shows the voted note should be updated.

Right now onSuccess shows the toast and then calls setLevel on dingListener.holder.levelBar with r.level and r.radio no matter what. It also posts a DingUiUpdater to the holder's likeView no matter what. The note fields are already guarded: they change only when dingListener.note.id equals r.getVoteId(). The view updates are not guarded, so a holder rebound to another note while the request was in flight gets the old reply. My fix is to update the views only when dingListener.holder.note.id matches the reply's vote id. That check is on the holder's current note, not the captured dingListener.note, because recycling changes what the holder shows.

The toast stays unconditional. The note fields can still update when the holder has moved on, so the data stays correct even if the view does not refresh. The sibling DingCallback gets the same guard. A test should rebind the holder before the reply arrives and confirm that the level bar and like view stay untouched while the note still updates.